The retail checkout screen is out of step with the app's shared helpers: it still calls the older cart-event tracker, JSON parser and payment-state restore entry points. It needs to use the current cart-event logging, the app-wide JSON handling and the current payment-state restore. Separately, when a checkout completes, the "clientID" metadata holds the whole client state turned into text instead of the member's ID. That makes completed-checkout reports hard to tie to a member. The screen should log cart events as before, read a newly added card correctly, restore its state, and report the real client ID.

Right now `trackCheckoutEvent` sends cart events through `CartEventTracker.trackCartEvent`. Request code 444 reads the new card with `JsonHelper.parse`, and `onCreate` rebuilds the cart with `PaymentState.fromBundle`. I'm moving these to `BookingBreadcrumbsKtKt.logCartEvent`, `JsonHelper.fromJson` and `PaymentState.restore`, passing the same arguments. The new `json.JsonHelper` is the one `AddPaymentCardActivity` uses to write the card under "ADD_CARD_EXTRA", so reading with it keeps the Gson setup and ISO 8601 date format the same on both sides. `fromJson` returns null for null text, so a missing extra gives a null `paymentMethod`. Whether the code after it handles that, and whether `data` itself can be null here, still needs a look. I also need to check that the import points to the `json` package.

The clientID bug is simple. `String.valueOf(getClientState())` stringifies the state object, so it reports its `toString` rather than an ID. Asking for `getClientState().getUserId()` gives the member's ID. There is one trade-off. Before, a null client state became the text "null". Now it would throw when checkout completes, so I should confirm the state is always set by that point, or guard it.

`PaymentState.restore` gets a null bundle on first creation, so it must return a fresh state for null rather than fail; that still needs confirming. Tests should pin down three things. The completed-checkout metadata's "clientID" equals the user ID. A `PaymentMethod` written by the add-card screen reads back with the same fields. Restoring from a null bundle gives an empty cart state.